The withdrawal-related screens have confusing names. YSRevenueActivity and YSWithdrawActivity each have a method called getServiceData, but one loads income totals and the other loads the bound bank card. YSWithdrawActivity also has a separate getBindBankInfo-style query on the revenue side, and the revenue TextView field carries a stray "tvt" prefix. The methods and fields should be renamed so each name says what it loads or shows, with no change in behaviour.

In YSRevenueActivity, getServiceData posts yuesaoId and fills tvtTotalRevenue and tvTotalWithdraw from a BaseResult<YSIncomeModel>. So it is really the income query. onResume calls it next to getBindBankInfo. In YSWithdrawActivity, a method also named getServiceData queries the bound bank card, and its own comment says so. One name therefore means two different requests on two screens. A reader who sees onResume in the withdraw screen call getServiceData and getWithdrawData can't tell which data each refreshes.

This is a rename only: getIncomeData in the revenue activity and getBindBankInfo in the withdraw activity. That matches the getBindBankInfo name the revenue screen already uses for the same kind of query. I'm keeping these as private per-activity methods rather than pulling a shared bank-card loader out, because the response handling differs per screen and that would change behaviour. The field tvtTotalRevenue becomes tvTotalRevenue. Because the views are bound by ViewUtils.inject through the @ViewInject annotation on the field, not by field name, renaming it doesn't affect binding. Every use has to be updated, including the setText in the income callback.

While I'm in these files I'll tidy other local names the same way: p and m become pattern and matcher, bindBankingCardModel in YSAddBankInfoActivity becomes result, and the temporary intent before setResult(RESULT_OK, ...) goes away. The regex, the toast messages and the result flow stay exactly as they are. No new test is really needed. It's enough to check that the project compiles and that both screens still load their data on resume.